The add-balance response listener implements its error callback through the unclear s0.l_2 interface and a method named g taking s0.o_2. Across the app, request callbacks should use the standard Volley error listener so the code reads clearly and works with Volley requests directly.

Today AddBalanceResponseListener implements c.c_2 and s0.l_2. Its error handler is the override g(s0.o_2 error), which branches on this.mode and works with this.activity. The same s0.l_2/g pairing recurs in the other callbacks: the transaction report, complaint report, login, main update, DTH refresh, day report and update check, and all but login and main update also pair s0.m_2/d for success. I am moving all of them onto com.android.volley's Response.ErrorListener and Response.Listener<String>.

In this class that means importing Response and VolleyError, swapping s0.l_2 for Response.ErrorListener, and renaming g to onErrorResponse(VolleyError). The body stays as it is. c.c_2 is a separate contract and I leave it alone. I still need to check that every request built with this listener now expects the Volley interface, and that nothing calls g directly. A test should confirm that a VolleyError passed to onErrorResponse triggers the same mode-dependent handling that g ran before.